Some doc comments in the R class still point to source files by numbered names such as o/LayoutBinding.2.java and o/LayoutBinding.3.java. Those binding classes now live in files named after the binding itself, so the comments send readers to paths that do not exist. The comments should name the current files so the id and layout references can be traced to the binding that uses them.

The R class exposes ids and layouts as @JvmField aliases of com.jaldara.kw.R. A few of them carry comments that name the binding class whose views they are. The comment on the target id and the one on the layout_binding layout point at o/LayoutBinding.2.java, which the layout comment also calls TargetLayoutBinding. The block containing bodyLayout, headerLayout and footerLayout points at o/LayoutBinding.3.java, also called ActionLayoutBinding. The other files in this change probably rename those classes to o/TargetLayoutBinding.java and o/ActionLayoutBinding.java, so the numbered paths go stale. The class names in parentheses already say what each file is.

The fix is to rewrite those three comments to use the new file names and drop the parenthetical alias, which would now just repeat the name. I could keep both the old and new names, but nothing should link to the numbered files any more, and keeping them would only cause confusion. Only comments change, so no field, value or behavior moves, and a test has nothing new to check. I will still search the rest of the project for leftover mentions of LayoutBinding.2 or LayoutBinding.3 and make sure the renamed files actually exist.